The live map's journey animator does not show live trains properly. Journeys that the map screen loads never get markers. Markers that exist are not moved on a timer. Tapping a train marker neither follows the train nor opens its flyout. Clearing the markers leaves them on the map. I want trains that match the live map filters to appear as markers with their product icon, move about once a second while the screen is visible, and be followed by the camera after a tap until their flyout closes. Markers of journeys that disappear should be removed.

Right now `LiveJourneyAnimator` holds a `markerMap` registry, a `PhaseRunner` called `journeyCache`, and a `refreshMarkers` pass that positions every marker for the same instant. Nothing connects it to `MapViewModel`. No code starts `journeyCache`, and no code puts entries into `markerMap`. `clearMarkers` cancels the runner and clears a separate `markers` list, which is typed `MutableList<*>` and never filled, so the real markers stay on the map. The main-thread steps hand unclear objects such as `LaneDatabaseWriter`, `AnimateTrainJourneyStep`, `LaunchContinuationHandler`, `ComposableAnchorGroup` and `JourneyMarkerCoroutine` to `withContext` as extra context. From the code it is not clear that any of them moves, rotates, re-icons or hides a marker. `drawableProvider` and the lazy `liveJourneyScope` also look like dead weight.

I want to write each main-thread step as a plain block so it is obvious what runs. The move step checks `hasJourneyMarker`, makes the marker visible, sets its position if there is one, and sets its rotation from the direction that `getPositionAt` writes into the shared one-element array. The check and the update sit in one block, so the marker cannot leave the map between them. Hiding a rejected journey means setting `isVisible = false`, and only if `markerMap[trainId]` is still that marker. The marker stays registered, so the next pass can show it again. Updating the icon means moving the params to the new journey and calling `setIcon` when a bitmap exists. Camera following goes through a private zoom step that locks `followTrainHandler` first and then each state in a fixed order, and it gives the default and focus states the same `ZoomTarget`. A missing marker produces a target with a null journey, and I will document that instead of hiding it.

For wiring, a `bind(mapViewModel, owner)` observes the bounding box, the live map configuration, the settings, the live journeys and the flyout request. Settings rebuild the new `MarkerState` from their products. Using `repeatOnLifecycle(STARTED)` around `journeyCache.start(refresh, delay)` ties the loop to visibility without manual start and stop calls. A one-second pause goes into a companion constant. The filter view model gets a matching `bind` that pushes loaded `MatchingJourney` items into `mapViewModel.liveJourneys`, and that is where this animator picks them up.

`showJourneys` reconciles markers with the journey list. Journeys are keyed by handle id, or by name when there is no handle. Keys that no longer appear are removed from the map and from `markerMap` on the main thread. Existing markers go through `updateMarkerIcon`. New journeys get a marker only if `getProviderSettings` finds a live map product and `getSmallBitmap` returns a resource id or a bitmap. Without a `markerState`, nothing changes, because no icon can be drawn. Icons always use the map drawable, so I pass `forMap = true` instead of the old lane flag.

Following works like this. `onJourneyClicked` finds the marker whose params hold the tapped journey, sets `followedTrainId` and `FollowMode.FOLLOW`, and shows a `FlyoutContent.Train` flyout. Any flyout request that is not a train, including a closed flyout, resets following to `NONE`. A journey without a marker is ignored. `clearMarkers` now removes each marker from the map before clearing `markerMap`.

Tests should check the following. Stale journeys lose their markers, and existing journeys keep their marker and get the new data. A journey without a product or without an icon gets no marker. Nothing happens while settings are absent. A hidden marker comes back once its journey passes the visibility rules. Closing the flyout stops following. `clearMarkers` leaves no marker on the map. The refresh loop runs only while the owner is started.